The comment at the top of onContextItemSelected in Audio571735 has one line that runs well past the width of the rest of the comment block. The sentence about an id of -1 should sit on its own line so the explanation reads cleanly. No behaviour changes.

The comment above onContextItemSelected explains the encoding: the menu item id carries the track position and the group id carries the action. onCreateItemContextMenu adds groups 6, 1, 2, 3, 4 and 11 to 19, each with the row position as item id. The line listing the groups also carries the separate sentence about an id of -1 having no position. That sentence then wraps awkwardly into a short "and goes straight to the superclass." line. This makes the line much longer than its neighbours and splits a sentence mid-thought.

I am only rewrapping the comment. The groups list ends after "as item id.", and the -1 sentence gets its own complete line. The wording stays the same, so the comment still matches the check `menuPosition != -1` and the dispatch on getGroupId. No code, behaviour or other file is touched, and there is nothing for a test to pin down beyond the build still compiling.